Several Java screens still read their text styles from a `TextStyles` holder that no longer provides them: the home drawer, patient list, appointments, chat, doctor card, list items and server-driven styled text. Names such as item title and subtitle, badge text, time and period text, patient info, and the numbered title, body, footnote and caption styles all need a home in the app's typography. The result should be that these screens build, that Kotlin and Java code both reach the same styles through `AppTypography`, and that each style keeps the size, weight and line height the screens expect.

Today the typography file has three layers. `AppTypographyTokens` is an internal object that builds each `TextStyle` with `style(size, weight, lineHeight)`. `AppTypography` exposes each token to Kotlin through a getter marked `@JvmSynthetic`, which Java cannot see. `AppTypographyHolders` supplies `@JvmField` fields wrapped in `s2.b0_2`, and those are what Java reads. The existing tokens include `statusLabel`, `timeLarge`, `timePeriod` and the highlight variants. Names like `itemTitle`, `badgeText`, `caption2` and `heading4Semibold` do not exist, yet the Java screens reference them as `TextStyles.*`.

The cause is a naming gap. The screens reference many more token names than the typography object now holds. The fix I want keeps the call sites meaningful. I will add each missing name as a real token and expose it through both the Kotlin getter layer and the Java holder layer. Then I will point the Java call sites (`StyledTextKt`, `ListItemKt`, `PatientCardKt`, `UpcomingAppointmentsKt` and the others) at `typography.AppTypography.*` instead of `TextStyles`. Making the Java files resolve to one place avoids keeping a second, parallel style object alive.

Another option is to make each new name an alias of an existing token. For example, `timeText` has the same values as `timeLarge` (16, SemiBold, 22), `periodText` matches `timePeriod`, and `sortLabel` and `labelStyle` match `statusLabel`. Aliasing would tie them together, so a later edit to one would silently move the other. These names belong to different screens, so I give each its own `style(...)` call with explicit numbers. Where several names share identical values, such as `buttonStyle`, `buttonLabel` and `ctaLabel`, I still declare each one separately for the same reason.

One name cannot go through all three layers. The screens use `BodyLarge` to mean `bodyLarge`, and a Kotlin getter named `BodyLarge` would compile to the same JVM getter name as the existing `bodyLarge`. So `BodyLarge` becomes a token and a holder field only, with no `AppTypography` getter. I will leave a comment on the token block explaining this. Whether `BodyLarge` (16, Normal, 22) really matches the existing `bodyLarge` still needs a check against its definition.

Ordering inside `AppTypographyTokens` also matters. The new tokens only call `style`, and `titleHighlight` and its siblings are declared after them and derive from `title`. So initialization order is unaffected. The holder fields read tokens at construction, which works because the token object is fully initialized on first access. Some Java call sites assign the holder value to a `TextStyle` local and others to `s2.b0_2`. How those two types relate is unclear to me, so I will confirm each site still type-checks after it is repointed. The other Java files that use `TextStyles` also need a look, so that none is left on the old name.

A test should pin the numbers rather than identity. It should check a sample of the new tokens for font size, weight and line height, for example `title1` at 28/SemiBold/34, `caption2` at 11/Normal/13 and `callout` at 16/Normal/21. For the styled-text mapping, it should assert that "title_3" resolves to `heading4Semibold`, that "caption_2" resolves to `caption2`, and that an unknown or null style name falls back to `body`.